When the fourth language (the second Uzbek option) is the active one, the language dialog opens with no option checked and no check mark, as if nothing were selected. The other three languages show their selection correctly. The dialog should mark the fourth option as current, with its check mark, just like the others. The home screen's language flag and label should also reflect this choice, so the app doesn't look unsure of its own language.

The `ChangeLanguageDialog` constructor reads `LocaleHelper.getSelectedLang(context)` and has an `if` branch for codes 1, 2 and 3. Each branch checks one radio button and resets the compound drawables on all four buttons so only the chosen one carries `ic_checked`. `rad_uzbek` already exists and already gets its `ic_uzbekistan` icon in those branches, but no branch handles code 4. So when that language is stored, nothing is checked and no mark appears, which is exactly the "any other value" case the comment describes. I'll add a fourth branch in the same style as the others rather than reworking them into a switch. It will check `rad_uzbek`, give it `ic_uzbekistan` plus `ic_checked`, and reset `rad_rus`, `rad_uzb` and `rad_english` to their plain flags. The header comment gets updated to list code 4. Any value outside 1 to 4 still leaves everything unchecked.

The same gap exists in `HomeActivity.initLanguage`, which has no `case 4`, so the header would fall back to the layout's default. It needs a case that sets `ic_uzbekistan` and the `uzbekc` string, and its doc comment needs to match. Other places that switch on the language code probably deserve a look too. A Robolectric test should store code 4, build the dialog, and assert that `rad_uzbek` is checked, the other three are not, and only `rad_uzbek` has a right-hand drawable.